The views call Android APIs with bare numbers, such as gravity 5 in the title bar, and need comments to explain them. Readers have to decode the magic values. The code should read clearly on its own, with no change in behavior.

In TitleBar, both the title and subtitle TextViews call setGravity(5). Each call has a comment explaining that 5 means Gravity.RIGHT. The value is correct, but the comment is doing the work the code should do. I will pass Gravity.RIGHT directly and delete those two comments, since the named constant says the same thing. Behavior does not change: the text stays right-aligned.

I am keeping RIGHT rather than switching to END. END would change how the text aligns in right-to-left layouts, and this pass is only about readability. I still need to check that TitleBar imports android.view.Gravity and add the import if it is missing. The same cleanup runs through the other views, such as KeySetView and MainListHeaderView. No new test is needed. A quick check that the title and subtitle still render right-aligned is enough.